The main screen's overflow menu only offers rating and sharing the app. Users have no way to reach the subscription screen from there, so managing their subscription means hunting for it elsewhere. The menu should gain a third entry that opens the subscription screen, and the main screen's test should confirm that this works.

Today ManagerActivity builds a menu with items 0 and 1, and onOptionsItemSelected posts every selection to mainHandler as a ManagerRunnable. It uses the item id as the runnable's kind: 0 rates, 1 shares. A new item 2 would fall through to ManagerRunnable with a kind it probably doesn't handle. I could add a kind 2 there, but opening the subscription screen is a plain activity start that needs no holder or deferred post. So I handle id 2 directly in onOptionsItemSelected with startActivity on ManageSubscriptions, and leave 0 and 1 going to the runnable. The menu comment and the class doc need rewording, since only the first two ids are now runnable kinds. The menu also needs a string resource, manager_manage_subscription, which still has to be added.

In ManagerActivityTest, the existing test clicks item 0 and idles the main looper, and checks the share chooser only after item 1. I extend it to click item 2 and assert that the next started activity's component is ManageSubscriptions. Because that start is synchronous, no extra looper idle is needed. I rename the test and update the class comment to match.